The phrase-category screen picks its title, list adapter, speaker image and sound files by switching on bare numbers 0 to 13. Nothing in the code says which number means which topic, so adding a category or changing the order risks pairing a title with the wrong sounds or images without anyone noticing. The vocabulary screens have the same problem. I want each category referred to by a readable name that is defined in one place and shared with whatever launches the screen, while every category keeps its current number and behaves exactly as it does now.

Three switches in this activity turn on the category number. The completion listener handles 0 to 7, stops the frame animation and sets the speaker image from the array for that category at the same position. The comment above it already says each case must use the same category as Play. setCurrentView handles 0 to 13, setting the title and, for 0 to 7, the adapter. Play handles 0 to 13 as well. Cases 0 to 7 release the old player inside a try, and cases 8 to 13 create a player from a sound array and start it without a try. All of this matches on literals. Whether 5 means the restaurant or the taxi can only be worked out from the title string, adapter name or speaker array in the switches.

The need is readability and consistency. The same number has to mean the same topic in all three switches, and in the code that starts the activity. I'll give each topic a named int in Constants, in the order the titles suggest. ASKING_QUESTION, ASKING_DIRECTION and ASKING_TIME come first, then AIRPORT_ARRIVAL, AIRPORT_DEPARTURE, RESTRAURENT, PERSONAL_INFO and HIRING_TEXI. After those come GETTING_AROUND, HOTEL_CHECKIN, HOTEL_CHECKOUT, DOCTOR, SHOPPING and WEATHER. Every case label in all three switches then uses these names. RESTRAURENT and HIRING_TEXI are odd spellings. RESTRAURENT at least matches AskingRestraurentAdapter, and I'll keep both as they are so this stays a rename and nothing more.

An enum would be more type-safe, but the category arrives as an int, probably through an Intent extra. Switching to an enum would mean changing how it is passed and read, and that is a real change in behaviour. Named ints leave the calling side alone. One point is hard: a Java case label needs a compile-time constant. The new fields must be static final int set to constant expressions, not values computed at run time. Each must also equal the old literal exactly, from 0 up to 13, or a category will quietly open the wrong content.

The vocabulary screens need the same treatment. VocabularyActivity and Sample switch on their own category numbers, so they get their own set of names. These include INDIAN_FOOD_CAT, COLOTH_CAT, COLOR_CAT, FRUITS_CAT, VEGETABLE_CAT, ROAD_SIGN_CAT, ANIMAL_CAT, BIRDS_CAT, BODY_CAT, NOUN_CAT and VERB_CAT. Those numbers overlap with the phrase categories, but the sets are never mixed, so the overlap does no harm. Within each set the values must stay distinct, or the compiler rejects the duplicate case labels. The screens that launch these activities still need a look, so they pass the same names rather than literals. If they keep the literals, nothing breaks, but the link between the two sides stays hidden.

Some behaviour stays exactly as it is and is out of scope here. Play for categories 8 to 13 still reads birds_mSound, noun_mSound and verb_mSound, with verb_mSound reused for several of them. Those cases also have no try, so a failure goes to the catch in the click listener. The completion listener still never fires for categories above 7. Those cases deserve their own review, but naming them here changes none of it.

A test should pin down the mapping itself. Each named constant should equal the number it replaces, and every value within a set should be distinct. It is also worth checking that launching the screen with each name gives the expected title: "Asking Question" through "Talking About Weather". For categories 0 to 7 it should also give the matching adapter. That catches a shifted value, which the compiler cannot.